The point writers that widen a series' x and y ranges use different calls on the range for the same job of taking in one value. OHLC, plain y and band writers should all do it one consistent way, so the range code is easy to follow and update.

Today OhlcValueWriter widens the ranges in the series' point cache with addValue: once for the point's x on xRange, and four times on yRange for the Low, High, Open and Close entries in the point's values map. YValueWriter also uses addValue, while BandDataPointWriter uses include and the pie/donut updater passes a whole range to include. I am settling on includeValue for taking in a single double and unionWith for merging another range, and moving every writer to them. The ones I know of are YValueWriter, BandDataPointWriter (which also moves from multiValues to values) and the pie/donut updater. Other callers of the old names probably exist and still need a look.

The OHLC behaviour itself stays the same: x goes into xRange and all four prices go into yRange. InternalDataPoint stores these as Doubles in values, so doubleValue() still works. A missing entry still fails with a null pointer, as before. A test should add a few OHLC points and check that xRange spans their x values and yRange runs from the lowest Low to the highest High, with Open and Close inside.